Fragments decide how to react to view-model results by matching bare numbers like 0, 1 and 1000. Nothing ties these numbers to what the view model means by them, so a renumbered or misread state silently breaks the handling. The state codes should be named and shared with the view model that sends them.

In ProFinishedFragment, onSuccess treats state 1 as a confirmed withdraw: it toasts "撤回成功" and auto-refreshes the pull-to-refresh view. onError treats state 0 as a failed query: it shows the error layout when nothing is loaded, and otherwise a toast. Those numbers only mean something if ProFinishedViewModel happens to emit the same ones. Other fragments use their own numbering, such as 1000/1001 in the Blocks fragments and 1–4 in BoardTaskListFragment, so a reader can't assume a shared scheme.

I'll have each view model own named constants (WITHDRAW_SUCCESS, QUERY_FAILED) and match on those in the fragment. One global enum would force all these differing numberings into one scheme. The view model's own emit calls still need a look so they pass the same constants rather than literals. The values must stay as they are so behaviour doesn't change. A test should pin that a withdraw success still refreshes the list and that a query failure still picks the error layout or a toast based on whether data is loaded.